Checkout has no working voucher support. No vouchers are ever fetched for the card, the user can't search or pick one, and no discount ever comes off the order total. We want the checkout to offer the user's vouchers for the order and let them filter the list by title. Picking one should apply its discount. If the order is below the voucher's minimum spend, the pick should be refused and the user told the minimum. The chosen voucher and the order's fees must also reach the payment step, so the bill the user pays matches the checkout.

Right now `voucherViewModel` is declared as a nullable value fixed at null. Every voucher path is therefore dead. `discount()` reads `voucherViewModel?.selection?.value?.discount` and always falls back to 0.0. `cartSummary` never marks a discount, and `discountState` stays `Hidden`. The arguments handed to payment carry `"discount"` (always zero) but no voucher and no fees. The payment side now takes a voucher and builds its bill from a discount and a fee list, so it needs those passed along.

My plan is to create the `VoucherViewModel` for real and add a small inner handler in the checkout view model that owns the voucher list. It keeps the full list in one `MutableLiveData` and a `searchKeyword` in another. It exposes `vouchers` as the two combined with `combineWith`, filtered case-insensitively on title. A blank keyword shows everything, and a voucher with no title drops out once a keyword is typed. `voucherCount` is taken from the full list, not the filtered one, so the count doesn't shrink while searching. I'm making it an inner class rather than a separate view model because it needs `subtotal()`, `currency()`, `discountState`, `cardDetail`, `lines()` and `updateTotal()`. Those all live here, and threading them into another owner would duplicate state.

The selection goes through an overridden `setValue` so every assignment is validated in one place. If the voucher is below its minimum spend, the value is cleared and `discountState` becomes `Info` with the minimum, which drives the insufficient sheet. `isBelowMinTransaction` uses a strict less-than, so an order exactly at the minimum qualifies. Otherwise the voucher is stored and the state becomes `Applied` with its discount, or `Removed` when cleared. Only after that do I mirror the pick into `voucherViewModel.selection` and call `updateTotal()`, so `discount()` reads the new selection. Only `setValue` is overridden, and `postValue` also passes through it, so both are guarded. When a new checkout starts with different lines, I reassign the current value to itself so a voucher kept from an earlier order is re-checked against the new subtotal. One thing I still want to check is that this reassignment with no voucher picked turns a `Hidden` discount row into `Removed`.

Loading has two parts. In `selectCard` I set `voucherViewModel.vouchers` to `Loading` and then to the result of `ordersVoucherCheck` for the card number. `loadVouchers` fetches `ordersVoucherList` with the card number and the current lines. It falls back to an empty list on failure, and does nothing if no card is selected yet.

Other pieces have to move with this. The private `FeesResponse.charge` extension comes out of this file, since the payment view model computes its bill with the same rule; both must share one definition, which I still need to confirm is visible to this file. `updateTotal` publishes the subtotal to `sumTotalItemPrice` so the voucher screen can show minimum-spend state. I add `orderFees()` and `selectedVouchers()` so the shared checkout view model can be started with the lines, vouchers and fees. The payment arguments also gain `"voucher"` and `"fee"`; the fee list is copied into an `ArrayList` so it fits in a bundle.

Tests should cover several things. Selecting a voucher below `minTransaction` leaves the selection null and sets `Info` with that minimum, while a voucher at exactly the minimum applies. After selection, `total()` drops by the discount but never goes below zero. Clearing the voucher gives `Removed` and restores the total. The search is case-insensitive, a blank keyword shows everything, and `voucherCount` ignores the keyword. Restarting the checkout with a lower subtotal clears a voucher that no longer qualifies. The payment arguments carry the picked voucher and the fee list.